The members injector for ParityActivity still assigns the alert presenter and analytics provider to old field names that no longer match the activity's current fields. It should populate the fields that currently exist so that the activity compiles and receives both dependencies.

Right now injectMembers writes the defaultAlertPresenter provider's value into instance.defaultAlertPresenter and the analyticsProvider provider's value into instance.analyticsProvider. The activity's fields, probably declared on a shared base class, are now called alertPresenter and adjustAnalyticsProvider. The other injectors being brought in line, such as RepoActivityMembersInjector and GoldPurchaseActivity_MembersInjector, use those names, so these two assignments are out of step. I could add alias fields to the activity under the old names, but that would leave two fields for the same dependency. Retargeting the assignments is simpler.

I only change the left-hand field names. The provider members keep their current names and stay in the same positions, so the call order is unchanged. The comment says a failing get() leaves the fields before it set and the rest untouched, so order matters. The static setters, including injectViewModel, stay as they are. Any per-field static helpers for these two fields still need a look. A test should inject with stub providers and check that alertPresenter and adjustAnalyticsProvider hold exactly what those providers return.